When the ritual evaluation is saved, the code that builds the lists of students at home and at school works on raw, untyped Vectors and casts each item to Element by hand. This raises raw-type warnings and hides the element type. It should use typed collections with the same output: ids joined by commas, no trailing comma, and an empty string for an empty list.

Right now the save path in TbiRituel takes raw Vectors from _pTableauPresence.getElevesALaMaison() and getElevesALEcole(). For each entry it casts elementAt(index) to Element and calls getId(). It adds a comma only while index + 1 is below the size. A null list skips the setter, and an empty list passes an empty string to setElevesMaison or setElevesEcole. The casts only exist because the Vector is raw. I want to declare the locals as Vector<Element> and drop the casts. The loop, the separator logic, the null guard and the setter calls stay exactly as they are, so "3,7,12" and "" come out the same.

Declaring Vector<Element> only helps if the getters on the presence table return Vector<Element>. If they still return raw Vector, the assignment compiles as an unchecked conversion. I probably need to look at and type those getters too. I am doing the same cleanup in PanelConfigRituel on getLesEnchainements(), so that getter needs to return Vector<Enchainement>. A test should pin down the joined string for several ids, for one id, for an empty list, and confirm that the setter is not called when a getter returns null.